The scan screen test proves only that imported photos give the right number of pages. It never checks that a finished page tile actually shows, without its processing overlay still covering it, or that the select, capture and done buttons display their images. A broken tile or a blank button would go unnoticed, so the test should pin down what the user actually sees.

Right now the test imports two photos through ScanSteps.importPhotos, asserts that scan_temp_recyclerview's adapter holds 2 items, taps scan_done_img and expects the activity to finish. The item count says nothing about rendering. A tile could be present in the adapter but hidden, or still show its processing overlay (frameLayout) after the page is done. The buttons could also lose their drawables and nobody would notice.

I'll take the view holder at adapter position 0. Its itemView should be VISIBLE and its frameLayout GONE. Then I'll cast each of scan_select_img, scan_capture_img and scan_done_img to ImageButton and assert getDrawable is not null. All of this has to run before tapping done, since the activity starts finishing after that. One edge case: findViewHolderForAdapterPosition returns null if the list hasn't been laid out yet. The test then fails with an exception rather than a clear assertion. I'm accepting that, because importPhotos probably leaves the screen settled. I still need to check whether the adapter and layouts already behave this way, or whether the tile binding or button resources need fixing alongside the test.